Clean up small bits of redundant code in the serial-port message class. The test entry point copies a byte array into a second variable for no reason, and the parser casts a null literal to a byte array. Behaviour must stay exactly the same; the aim is readability.

In the test routine of G8ARMSerialPortMessage, the sample frame `bs` is assigned to `ba`, and only `ba` is handed to the ByteArrayInputStream. The extra name adds nothing, since both refer to the same array. I'll build the stream from `bs` directly and drop `ba`. Later, where the content is parsed, `data` is declared with an explicit `(byte[]) null` cast. A plain null is already assignable to `byte[]`, so the cast is noise and can go. Neither edit changes any bytes, branches or header checks, so the AA/55 versus FC data slicing stays as it is.

Related tidy-ups elsewhere drop an unused `id` local and rename a misleading `server` variable to match its class. Nothing new needs testing. The existing sample frame should still parse exactly as before through `create`, with the same `isInvalid` outcome.